When the DigiLocker KYC fetch fails with a non-network error, the app falls back to the Aadhaar captcha/OTP route. The stale DigiLocker transaction stays recorded, though, so that route can act as if DigiLocker were still in use. The fallback should start clean, with no DigiLocker transaction carried over.

In handleDigiLockerFetchResult the error branch checks for no internet and otherwise shows "something gone wrong" and navigates from the card home to aadharNumberFragment. It never touches kycViewModel.digiLockerTrans, so the transaction from the failed DigiLocker attempt is still in the shared, activity-scoped FullKycViewModel when the Aadhaar screens run. Code later in the flow probably reads that field to decide whether a DigiLocker flow is in progress, and that needs a look. I clear it by setting it to an empty string right before navigating, because the transaction is finished at that point. The no-internet branch keeps its value so a retry can still use it.

The fragment reaches the view model through fragment.kycViewModel, so CardFragment has to expose it as internal instead of private. A test should deny DigiLocker consent, land on AadharNumberFragment, then go through captcha and OTP to AadharDetailsFragment, and check that the KYC status becomes FULL_KYC_INITIATED.